When the phone has a working network but the quiz server fails or returns nothing, the app stays on the loading screen forever. Only a missing network brings up the "no connection" screen with its Try again button. The same screen should appear whenever the fetch fails, and again after each failed retry, so users are never stuck.

Separately, starting a quiz that has no questions gives a wrong ending. It should finish at once as "Apprentice" with "0 of 0 correct", and the question view should not stay on screen.

Today `checkInternetConnectionAndUpdate` shows `layoutNoConnection` only when `Utils.checkNetwork` says the network is down. In `QuizViewModel`, `onFailure` just clears `updateCompleted` and `isUpdating`, and an unsuccessful response only clears `isUpdating`. Neither posts to `quizList`, so the activity's observer never runs and the loading screen waits for good. I could add a separate error LiveData, but the activity already reacts to an empty list. So I post the stored quizzes from `ObjectBoxAdapter` on failure, and on a response that didn't complete the update. In the activity I read an empty list with `isUpdating` false as a failed fetch, even with the network up.

Retrying makes `fadeOut` fragile. On a later failure the view it fades out may already be hidden. Its callback waits for an animation end that a show chained earlier could cancel, so the no-connection screen might never appear. I make `fadeOut` run `then` at once when the view isn't visible. The test should serve a failing response, wait for `layoutNoConnection`, check `rlLoading` is hidden, press `btnNoConnectionTryAgain`, and do that twice. That pins the "again on each failure" part. For the first assertions, the loading screen must still be up. I delay the response headers and build `MainActivity` directly, since the `launch` helper probably lets the app settle first.

For an empty quiz, `finishQuiz` divides 0 by 0. The NaN fails `performance <= 0`, so the rank falls through to a wrong branch. I test `correctQuestions <= 0` instead. `startQuiz` calls `showQuestion` before `layoutQuestionView.fadeIn()`, so a quiz that ends at once gets its question view shown after it has finished. I fade it in first. The test opens a list where the second quiz has no questions, starts it, and checks the question view is hidden, "Apprentice" and "0 of 0 correct".